The text popup element row leans on several helpers whose names say nothing: one applies force-dark, one joins strings, one checks a prefix, one builds the page. It also writes to a separator state that the class does not declare itself. That makes the code hard to read and easy to break when those helpers move. Text elements should keep behaving as they do now: no separator after them, expanded by default, a dark page in dark mode, RTL alignment, and plain text wrapped in a paragraph. The class should get there using only standard platform and Kotlin calls.

Right now `TextPopupItem.load` calls `separatorState.k(Boolean.FALSE)` and then sets `expandedState` to TRUE. The class never declares `separatorState`, and `k` is an unclear name for what is probably a setter. The WebView setup is the same. In dark mode it asks `WebViewFeatureInternal` whether "FORCE_DARK" is supported by the framework or the WebView, then calls `WebViewSettings.applyForceDark`. The header is joined with `d_2.c`. Plain text is detected with `n_2.k0`. The final page comes from `HtmlBuilder.build`. None of these names says what it does, and each one ties the class to a helper that could disappear.

I'll give the class its own `separatorState` as a `MutableLiveData<Boolean>` that starts at TRUE, with a short comment that a text element shows no separator. `load` then uses `setValue(Boolean.FALSE)`. `setValue` has to run on the main thread. I still need to check which dispatcher `load` is called from, because if it can run off the main thread this has to be `postValue`. I also need to check that no parent class declares a field with the same name, since a second field would hide it. `PopupDetailsViewModel` now treats the items as `PopupElementItem<*>`, which fits the generic `PopupElementItem<TextPopupElement>` here.

For force-dark I'll check `Build.VERSION.SDK_INT >= 29` and call `WebSettings.setForceDark(FORCE_DARK_ON)` directly. I could keep asking the WebView package whether it supports the feature, but that keeps the dependency I want to drop. The cost is that older API levels, where only an updated WebView supported force-dark, will now keep the default colors. I accept that. The `darkMode` guard stays, so light mode is untouched. `setForceDark` is probably deprecated on newer API levels, which I should keep in mind, but it still serves this path.

The string helpers become plain concatenation. The header keeps the same order: the viewport meta and `<head>`, then the style block (with `p { text-align:right; }` when the layout is RTL) closed by `</style>`, then `</head><html>`. The page is `head + body + "</html>"`. For plain-text detection I'll use `kotlin.text.StringsKt.startsWith(trimmed, "<", false)`, keeping the same rule. A trimmed description that neither starts with `<` nor ends with `>` is wrapped in `<p>…</p>`. Anything else is passed through as markup.

Edge cases to keep in mind. A null description becomes an empty string after trimming. That is treated as plain text and becomes `<p></p>`, the same as before. A string that starts with `<` but is not really HTML is still passed through unwrapped. `loadDataWithBaseURL` keeps the null base URL and the utf-8 charset. `mutableLoading` is still set TRUE before loading and cleared in `onPageFinished`. The unused imports go away along with the helpers.

A test should pin down the following. After `load`, `separatorState` is FALSE and `expandedState` is TRUE. A freshly built item starts with `separatorState` TRUE. Plain input such as "hello" produces `<p>hello</p>` inside the page, while "<b>x</b>" is passed through unchanged. The RTL header contains the right-align paragraph rule and the LTR header does not. The assembled page starts with the viewport header and ends with `</html>`. Force-dark is set only when dark mode is on and the API level is at least 29. That last check probably belongs in an instrumented or Robolectric test with the SDK level set.